RemainResultListener compares Android framework values against bare literals. It checks activity result codes against -1 in all three result branches and the chip group's checked id against -1. The meaning is carried only by a comment in one place, and elsewhere it is not explained at all. Readers have to know that -1 stands for both "result OK" and "no chip checked". The code should say what it means with the framework's named values, matching how the rest of the app's result handlers read. Behaviour must stay exactly the same.

Today onCheckedChanged treats checkedId == -1 as "the chip group was cleared" and re-checks fragment.checkedChipId. Otherwise it records the new id. The result handler switches on kind, and in case 1, case 2 and the default branch it acts only when getResultCode() returns -1. Case 1 reads a Uri from intent.getData(). The other two read from intent.getExtras(). Nothing is wrong at runtime: -1 is both View.NO_ID and Activity.RESULT_OK. The problem is readability, and the fact that the same literal means two unrelated things in one class. The sibling callbacks in the app are getting the same treatment, including MultiResultCallback, BirthdayResultCallback and the time-picker confirm listener that calls setResult. After that, this class would be the odd one out.

I replace the chip check with View.NO_ID and the three result checks with Activity.RESULT_OK. That means importing android.app.Activity and android.view.View. I considered writing the fully qualified android.view.View.NO_ID inline, but MultiResultCallback is moving away from exactly that, so plain imports are more consistent. The explanatory comment in case 1 about -1 becomes redundant, so I keep only the note that a cancelled result changes nothing. The constant values are identical, so there is no behavioural edge case. A test should still pin down three things: a RESULT_OK result with data updates the fragment, a RESULT_CANCELED result leaves it untouched, and clearing the chip group restores the previously checked chip.